The countdown duration formatter is only reachable through the FormatUtils holder object, so every order countdown screen has to qualify the call. It should be callable directly by its name from the same util package. The formatted text must not change, because order screens depend on it.

In OrderWaitPayNewFragment the countdown takes bean.end_time minus the current time in seconds and passes the result to FormatUtils.formatDuration. The comment there notes that end_time can give a negative duration. The same call pattern appears in OrderWaitPayFragment, OrderDetailWaitPayActivity and OrderDetailWaitPay2Activity. The object adds nothing beyond a namespace. Making formatDuration a top-level function in com.qualanex.runfish.base.common.util lets each site import it by name. I am choosing a real move over keeping the object and importing its member, so that there is only one form of the call.

This has to be a pure relocation. OrderDetailWaitPay2Activity only reloads the order when the text is exactly "00:00" at zero. Negative inputs must also format exactly as they do now. Every caller needs its import and call updated. I still need to check whether anything else references FormatUtils before I remove it or leave a shim. A test should pin the output for zero as "00:00", plus a negative value and a few positive values, all against the current output.